The yellow brick side fails in three ways. A reply with one stray byte after its checksum throws instead of parsing. A bare three-byte header does not come back as "no reply". A firmware file that can't be read gives no message, and the download goes on as if nothing were wrong. Choosing Download Logo Firmware before any serial port is open breaks instead of telling the user what to do. Each case should show a clear alert and leave the brick's firmware alone.

In YellowBrickComm, parsePacket turns away only arrays shorter than 3. Its pair loop runs while i < r.length and reads r[i + 1]. So an odd trailing byte reads past the end of the array. A header with no pairs gets past the length check, though it holds no data. I will raise the minimum to 5 so a header alone is null. I will bound the loop with i + 1 < r.length so a lone trailing byte is skipped, not read. The test pins both: the ten-byte packet gives { 0x8a, 0 }, and { 0x55, 0xff, 0 } gives null.

For firmware, readFirmwareFile catches the read failure and only prints a stack trace. downloadFirmware then goes on with whatever length comes back. I will raise the alert "Cannot read firmware file " plus the name inside that catch, since only there is the cause known. In downloadFirmware I will stop when the length is 0, so nothing goes to the brick. Checking for a zero length, rather than passing an error flag up, keeps the method's signature as it is. The test asks for nosuch.lgo, expects the alert, then checks that no lines reach the device for a short while.

In CysaTec, the firmware actions call bc.downloadFirmware with no check on bc, which is probably null until a port opens. I will guard every action whose name ends in "Firmware" and alert "Please pick a serial port from the menu". To reach that state, the harness needs a port that can't be opened, so I will pass "/nonexistent/tty" to Harness.start. The test picks that menu item, expects "Cannot open port /nonexistent/tty", and then expects the new firmware alert.